The alliance home parser fills its entity through setters with unclear short names such as I0, o0 and F0. Nothing at the call site says which JSON key ends up in which field. A reader has to match each call against the key lookup just above it. That makes a swapped field easy to miss and review slow. Other parsers in the project have the same problem. I want each call in this parser to say what it sets, such as the name, the alliance id and each flag, while behaviour stays exactly as it is.

Today the parser reads each key with JsonUtils.getPrimitive and passes the value, or a fallback, to a setter with a short unclear name. The "name" key goes to I0 and falls back to null. The "allianceId" key goes to o0 and falls back to 0. Each boolean flag falls back to false: isMyAlliance goes to F0, hasElections to y0, hasHoldings to B0, canInvite to r0, canViewCandidates to t0, isMemberCandidate to G0, hasSanctuaries to D0, hasActiveSylaTra to u0 and hasSylaTra to w0. The parsing logic is fine. The only problem is that the setter names say nothing about the field they set.

The fix is to call the entity through setters named for the fields: setName, setAllianceId, setIsMyAlliance, setHasElections, and so on down to setHasSylaTra. The entity class has to expose those names, so it changes along with this file. Related parsers get the same treatment. The ranking players dialog deserializer moves to setCanInvite and setHasPalace. The DalnoTo parser moves to setAllianceId, setHasRights and similar names. I could add comments beside each cryptic call instead, but comments drift, and named setters make the mapping checkable by reading. I am keeping the getPrimitive null check, the fallback values and the getAsString, getAsInt and getAsBoolean conversions exactly as they are. Every call passes the same expression it did before, so the fallback defaults stay as they are.

The real risk is pairing a key with the wrong setter. For example, setIsMyAlliance might end up where setIsMemberCandidate belongs, or one of the two SylaTra flags might be swapped. The existing key-then-call order makes each pair easy to check. I also need to find any other callers of the old short names across the project so nothing breaks. A test should feed JSON with every key set to a distinct value and assert that each value lands in the matching getter. A second case should use empty JSON and check that name is null, allianceId is 0 and every flag is false.